Syncing active asset packs with the store can delete a pack that was installed while the request was still pending. The success handler removes every installed pack the service didn't list, including ones that were never in the request. A pack installed mid-sync should survive. Only packs that were actually sent and are no longer held by the service should be dropped.

Right now OooO0OO passes the installed-pack map from OooOOo0() to the store. The success listener from oo0O calls the storage's OooOO0 with the returned list. OooOO0 then rereads OooOOo0() at that later moment and removes every installed pack missing from the list. The store only answered about what we sent, so any pack installed after the request went out gets treated as gone. That's a race between the request and the reply.

The fix is to read the installed map once and use it for both the request and the cleanup. The storage method takes the sent key set plus the active list, and the handler factory in oo0O closes over the sent set. An alternative would be diffing the old and new snapshots later, but that's more involved. A test should install a pack while the store is answering, for example from inside the active list's contains. It should then check that the late pack stays and a sent-but-inactive pack is dropped.